Callers across the app still declare the HTTP client from xUtils as HttpUtils_2, while the client should be referred to by the library's standard HttpUtils type. Every caller, including task creation in NewTaskActivity, should use that standard type so the code stays consistent.

Right now NewTaskActivity imports com.lidroid.xutils.HttpUtils_2 and, when it submits a new task, stores the result of SysUtil.getHttpUtils() in a local declared as HttpUtils_2. The same pattern shows up in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the task-list fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity and other callers. The type is moving to the standard HttpUtils name, so each import and local declaration has to change with it, or those files will no longer compile.

This is purely a rename. The JSON payload and the request flow stay as they are. I'm keeping getHttpUtils() as the single entry point rather than constructing clients directly. SysUtil.getHttpUtils() probably needs its return type changed as well, and I still need to check that. I also need to find any remaining HttpUtils_2 references in files I haven't opened yet. The build is the main check. A quick run of task creation should confirm requests still go out and responses are handled the same way.